The About Us screen sets up its top bar and logo through calls with short, unclear names on QMUITopBarLayout and Glide, such as w(), q(), b.u(...).t(...).a(...).s0(...), and imports like load.p.d.y and q.f_2. Nobody can tell from reading it what the code does, and it probably does not match the public API of the QMUI and Glide versions the project builds against. The screen should keep the same behaviour: the "关于我们" title, a back button that goes back, and the launcher icon as a rounded logo. The code should use the libraries' documented methods.

Today initView() calls w("关于我们") on the top bar for the title. It attaches a click listener to whatever q() returns, and that listener calls onBackPressed(). The logo is loaded with com.bumptech.glide.b.u(this).t(R.mipmap.ic_launcher), with a transformation built from f_2.h0(new y(15)), and goes into iv_logo through s0(). From the way they are used, these read as the title setter and the back-button adder on QMUITopBarLayout, and as Glide's with/load/apply/into chain with a 15-pixel rounded-corner transform. The names themselves are unclear, though, and I can't be sure the library exposes them.

I'll use setTitle and addLeftBackImageButton on the top bar. For the image I'll use Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(15))).into(...). The radius stays at 15, and the back listener still calls onBackPressed(), so behaviour should not change. I could wrap these calls in a small helper, but the plain library calls read clearly and match the other screens. The old imports go and Glide, RoundedCorners and RequestOptions come in. The rest of initView, including the version text, stays as it is.

The same kind of top-bar calls show up in other activities: Feedback, Download, the doc editor screens, ChangePassword and User. They need the same treatment so the project is consistent. ChangePassword also uses the image-button and divider-alpha variants. For a check, I'd open the About screen and confirm three things: the title reads "关于我们", tapping the back button leaves the screen, and the logo shows with rounded corners.